Each call to the SDK wrapper's init (WrapperInit in WizzoInstance) registers a fresh set of activity lifecycle callbacks on the Application. Repeated initialization therefore stacks listeners, and every lifecycle event is handled multiple times. Re-initializing should leave exactly one set of lifecycle callbacks active.

Right now WrapperInit adds another fragment each time it runs, and the init path builds a new anonymous Application.ActivityLifecycleCallbacks and passes it to registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so nothing ever unregisters it. After N calls, N listeners hang off the Application and each one reacts to every lifecycle event. The doc comment even names that extra registration as part of what repeated calls do. The other half, re-running the SDK setup, is a separate matter, and I'm leaving it as it is.

I'll keep the current listener in a private static field, callbacks, and unregister it right before registering the replacement. Skipping registration when one already exists would be another option, but then a listener from an earlier activity would stay. Swapping in the new one keeps the newest closure. On the first call the field is null. I expect unregistering null to be a harmless no-op on the Android side, but I should confirm that. After this change the doc comment should only mention re-initialization. A test should call init twice, fire a lifecycle event, and check that the handler runs once.